In the Qobuz featured artists list fragment, the method that fetches the next page of featured artists is named as if it adds a track to a Tidal playlist. The name misleads anyone reading or maintaining the code. It should be renamed to describe what it actually does, with no change in behaviour.

The private method `addTrackToTidalPlaylist` in `QobuzFeaturedListFragment` does something else entirely. Its doc comment says it requests the next page of items from the Qobuz API starting at the current offset. It hides the empty view, shows the Qobuz loading dialog and requests artists 50 at a time, and `dataCallback` closes the dialog. There is no track and no Tidal involved, so the name has nothing to do with the body. I'll rename it `loadFeaturedArtists`, which matches what it fetches and fits the artist adapter the fragment uses.

This is a pure rename, so every call site in the file has to change with it. One is in the reset path that sets `items` to null and `offset` to 0. Another is the load-more listener, which sets `offset` to `items.size()`. The last is the genre-change handler, which also resets `items` and `offset`. The method is private, so nothing outside the class can call it, and the body stays exactly as it is. No new test is needed. Compiling proves there are no leftover references, and the existing paging and genre reload should behave the same as before.